In the level-group screen, the expression that works out which group is the current one, from the saved level string `lvl`, is hard to read. It is written as parse → add one → back to a string → parse again → divide by ten, and it is copied into both the click handler and the adapter's `getView`. The local variable holding it is called `temp`, and the adapter's constructor parameter is called `modals`. Please make this code readable and give these names meaningful ones. Behaviour must not change: the same groups unlock, animate, and respond to clicks.

Right now `getView` computes `temp` as `Integer.parseInt(String.valueOf(Integer.parseInt(lvl) + 1)) / 10`. It then uses `temp` three ways. It decides whether a cell is open: orange background, group number shown, stars visible. It picks the cell that gets the `ZoomPlay` animation. It gates star visibility. The `onItemClick` listener repeats the same expression inline twice and checks `position < x || position == x`. The comment already says this is the same test as `position <= temp`. Only groups up to the current one launch `TheGame`.

Turning an int into a String and parsing it straight back is a no-op for any value `Integer.parseInt(lvl) + 1` can produce. So the whole expression reduces to `(Integer.parseInt(lvl) + 1) / 10`. Removing the round-trip keeps the results identical and makes the intent visible. I'll rename `temp` to `lastOpenGroup`, because that is what it is: the highest group index that is unlocked.

I'll also update the comment about `group` from `onResume`. It contrasts that value with `temp` (lvl 20 gives 2 versus 1), so it needs to use the new name. The constructor parameter `modals` becomes `groups`, matching `mGroupList` and the `LevelGroup` type.

In the click handler I'll keep the `<` or `==` form and only simplify the operands. Collapsing it to `<=` would also be equivalent. I'm keeping the change to the expression cleanup so the handler still visibly mirrors the getView comment.

I considered a shared helper or a field for the computation. `lvl` may change across `onResume`, though, so caching it could go stale. Recomputing at each use, as the code already does, is simpler.

Edge cases stay as they are. A non-numeric `lvl` still throws from `parseInt` exactly as before. Integer division at boundaries is unchanged: lvl 9 gives 1, lvl 8 gives 0. The `group` comparison for star colouring is a separate quantity and stays untouched.

A test, or a quick manual check, should pin down a few things for a few `lvl` values such as 8, 9, 20 and 24. Groups up to `(lvl+1)/10` render unlocked and accept clicks. The next group does not. The zoom animation lands on exactly that last open group.